The Recents list labels a call by how long ago it happened: today's time, "Yesterday", a weekday name for 2 to 6 days back, or else d/m/yyyy. The day count breaks across a year end, because a call on 31 December seen on 1 January shows as a full date and not "Yesterday". The same happens across the end of a leap-year February. The labels should count real elapsed days across month and year ends, including leap years, so recent calls read the same every day of the year.

The branch for the previous month only fires when the current month minus the call's month is exactly 1 and the years match. That rules out January against last December. When the branch does fire, it adds getDayID12(month), the call month's length, to today's day-of-month and compares the result against the call's day. getDayID12 always returns 28 for February, so in a leap year a call on 29 February is treated as if the month had 28 days, and the Yesterday and weekday checks are off by one.

I will keep the existing day arithmetic and fix its inputs rather than rewrite it with Calendar date subtraction. That keeps the change small and leaves the Yesterday and 2..6 comparisons as they are. For the month test I compare absolute month numbers, year*12 + month, so December of last year counts as one month before January. getDayID12 gets the year too, and February returns 29 when GregorianCalendar.isLeapYear says so. The same-month branch above is not touched. The fall-through to d/m/yyyy for anything older also stays, so a gap of two or more months still shows the full date.

The test for callTimesAreLabelledByHowLongAgo hedged around these bugs by expecting dmy() when yesterday fell in another year or on a leap day. It can now expect "Yesterday" and the weekday name every time, and its doc comment needs updating to match. A good test should also cover the 1 January against 31 December case and 1 March against 29 February in a leap year, ideally with a fixed clock.